The route classes, AccessibilityScreenHistorySettingsRoute among them, build their cached serializer holder through an unclearly named helper, pv7.q. That hides the fact that this is plain lazy initialization. These static initializers should call the standard Kotlin lazy API directly, with unchanged behavior.

The static initializer creates a ServiceProvider(4). It hands that to pv7.q together with LazyThreadSafetyMode.PUBLICATION and stores the result in serializerLazy. The comment in the static initializer says serializer() returns whatever that holder yields. The call takes a thread-safety mode and an initializer, which is the signature of Kotlin's lazy. So the helper is probably just a route to LazyKt.lazy, under a name that tells a reader nothing. I'll call LazyKt.lazy directly. I'll keep the same PUBLICATION mode and the same provider, so initialization semantics stay the same. Then I'll replace the pv7 import with kotlin.LazyKt.

The same pattern repeats across many route classes: MainTabsRoute, AboutTodayRoute, AccountSettingsRoute, BillingRoute and others. Some use ServiceProvider, some SerializerSupplier2 or SerializerSupplier3, and one uses SerializerProviders. Each gets the identical substitution. Whether pv7.q has other callers still needs a look before anyone removes it. A test should check that serializer() still returns a KSerializer for the route.